The electronegativity table shows the values for K and Na with a comma as the decimal separator ("0,69", "0,82"). Every other row uses a dot. Users see the values formatted inconsistently. Anything that reads these strings as numbers would likely break on those two rows. Both should use a dot like the rest.

The list in ElectronActivity is built by hand as ModelElectron rows of element, relative electronegativity and electron affinity, all as strings. Nearly all rows write decimals with a dot, such as "0.63" for Cs and "0.72" for Ba. K and Na are the odd ones out with "0,69" and "0,82", probably a typing slip. As plain text they just look inconsistent on screen. If any code parses or sorts these values, the comma would probably fail or be misread, and that code is still worth a look.

The fix is to correct the two literals in place. The numbers themselves and the electron affinity column stay as they are. I'm not adding locale-aware formatting or changing the field types, because the data is fixed text and the only fault is the separator. A test could check that every electronegativity string in the list parses with Double.parseDouble, and I should scan the remaining rows for any other stray commas.